The box download manager class is still called DownloadManager2, and that name leaks into request threads, UI fragments, dialog listeners and test fixtures. The "2" suffix says nothing and makes people wonder whether some other manager is the real one. Every caller should refer to it simply as DownloadManager, and behaviour should stay exactly the same.

Many callers go through DownloadManager2.getInstance(). ErrorCollectResponseListener calls lock() before the favourite and error-collection DB writes and unlock() after them. The chapter save, update and download threads wrap their cache writes in pause() and resume(). Other callers use stopAll, init, post, postTask, submit, execute and closeDatabase. This is a rename of the class in the download package, not a change in behaviour. So every import and call site switches to DownloadManager and keeps the same method, argument and order. The lock/unlock pairing in the "1" branch of the listener stays as it is.

The class file and its declaration have to be renamed too. The risk is any reference I miss, such as other sources, tests like BoxFixture, or resources and reflection that use the old name. A project-wide search for DownloadManager2 should come back empty afterwards. I also need to check that no other class named DownloadManager gets imported next to it, for example Android's own, which would cause a name clash. The test is simple. The project compiles and existing tests such as those using BoxFixture.drainWorker still pass.